The share upload service still drives uploads through the old `UploadHelper` builder: `instance`, `setPensieve`, `setFilePath`, the `on…Listener` callbacks and `uploadFile`. The upload API it depends on now has different entry points, so this call site has to move to it. Sharing a file into a channel must keep working as it does now. The notification shows percent progress, a completed state without a bar, and on failure a local file message, and `pendingCount` is still decremented.

In `ShareUploadService`, inside the global realm block, once `findTeam(shareInfo.subdomain)` returns a team, the service builds an upload with `UploadHelper.instance(true, subdomain, currentTeam.storageInfo)`. It attaches the pensieve from a `SnitchClient` and the file path, then registers a progress listener that scales the 0–1 fraction to percent for the notification. The success listener sets the completed text and clears the bar. The error listener logs with Timber and keeps a local file message. Both paths decrement `pendingCount`, and the chain ends with `uploadFile(vchannelId, fileName)`. The builder it relies on is now exposed as `Uploader`, reached through `create`, `forPensieve`, `withFilePath`, the `with…Listener` methods and `uploadToChannel`, so I am moving the chain over method for method.

I am keeping this a pure rename at the call site rather than reworking the flow. The listener bodies, the argument order and the `true` flag all stay exactly as they are, so the notification behaviour and the `pendingCount` bookkeeping do not shift. `storageInfo` is now a plain nullable field on `Team`, and I pass it through as before. I still need to check whether `Uploader.create` accepts a null value the way the old entry point did. I also need to check the import for `Uploader` and look for other `UploadHelper` callers that need the same move. A test should pin down that the progress callback maps 0.42 to 42 of 100. It should also confirm that success and error each decrement `pendingCount` exactly once.